In the transaction logs tree view test, the loop that checks that selecting a transaction, a request, or an entry shows the diagram decides which selection path to build with a nested conditional inside the loop body. That is hard to read. The test should state its three selection paths plainly, with the same assertions as today.

Right now the test loops over the transaction, the request and the entry as plain objects. Inside the loop it works backwards to a TreePath with a nested ternary. An instanceof check on TransactionLogEntry picks entry.getPath(). An identity check against request picks root, log, transaction, request. Anything else falls through to root, log, transaction. The loop variable is only ever used to choose a path, and the reader has to untangle the conditional to see which path goes with which node.

I'll iterate over the three TreePath values directly, building them up front in the same order with the same object arrays, so the body just clears the selection and sets the path. I considered a small map from node to path, but that is more machinery than three literal paths need. The assertions stay the same: the diagram is visible, the overview is hidden, and the graph model contains the "box_" cell for the entry's line number. No production code changes with this.